AccountablePaymentsFragment no longer builds against the current shared fragment base and core payments model package. It should compile again and keep its Hilt field injection. It should declare its base the same way as the other entry-point fragments across login, settings, messaging and calls, and it should keep wiring its search action to the payments search menu item.

Right now the fragment uses the short Hilt form: a bare @AndroidEntryPoint with BaseFragment() as the direct supertype. That form only works if the Gradle plugin rewrites the superclass at build time. The fragment also overrides searchMenuItemId as a Kotlin property getter, and it imports Payment from core.accountablepayments.models.payments. The project is standardising on the explicit form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as supertype, and the login, settings and messaging fragments are moving the same way. So this one has to follow, or it would probably be the odd one out that depends on the bytecode transform. Patching only this module's build setup would leave the inconsistency in place, so I'm not doing that.

Two other things break here. BaseFragment now seems to declare the search menu id as a method and not a property, so the override becomes getSearchMenuItemId(), still returning R.id.search_payments. The Payment import moves to the model.payments package. I still need to check that nothing else in this module reads searchMenuItemId as a property. A test should confirm that the injected fields, such as the shared prefs, are populated when the fragment attaches, and that the search menu id still resolves to R.id.search_payments.